The view-binding class for the area-amend screen refers to annotations and a helper by short, unclear names: annotations `am` and `i` from the support annotation package, and a class `e` with method `b` from a `butterknife.a` package. These probably do not match the published support-annotation and ButterKnife APIs, so the class is hard to read and may not compile against the real libraries. It should use the libraries' real public names and keep the same binding behaviour: the same fields, view ids and error descriptions.

Right now the constructor of AmendAreaActivity_ViewBinding is marked `@am`. It fills mTvAmend, mTvCheckedArea, mIvChoose, mLayoutChoose and mBtnSaveInfo through `e.b(source, id, "field '...'", Type.class)`. `unbind()` carries `@i`. From how they are used, `am` on a binding constructor is the UI-thread marker and `i` on `unbind` is the must-call-super marker. `e.b` takes a source, an id, a description and a class, which is the shape of ButterKnife's required-view-as-type lookup. So I map them to `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`.

I keep the generated-binding structure rather than rewriting the activity to call `findViewById` by hand. The activity's binding call probably expects a class of exactly this shape. A minimal rename keeps the ids and description strings unchanged, so a missing view still fails with the same "field 'x'" text. The order of the two imports or annotations has no effect. I also leave the body of `unbind` as it is.

The same pattern repeats across other `_ViewBinding` classes in the activity, me and wish packages. Some of them already import `Utils` but still call `Utils.b`. Those need the same treatment, and I should search the project for any remaining `butterknife.a` or single-letter annotation imports.

A test should confirm that the project builds against the real support-annotation and ButterKnife artifacts. It should also inflate this screen's layout and check that all five fields are bound to views of the expected types. Finally, a layout missing one of the ids should fail with a message naming that field.